MainActivity is hard to read because it uses bare magic numbers and strings where the platform already has named meanings. Examples are key codes like 23, 85 and 66, a UI-mode type of 3, repeat count -1 and repeat mode 2, permission result 0, and the "power" service string. Readers only learn what these mean from nearby comments. It also has throwaway local variables that add noise around simple calls. I want this cleaned up so the intent reads straight from the code. Behaviour must stay exactly the same: playback toggling, equalizer animation, automotive/TV detection, permission handling and image clearing.

The activity works, but much of it depends on comments to explain raw literals. onKeyDown compares keyCode against 23, 85 and 66, and a comment says these are DPAD_CENTER, MEDIA_PLAY_PAUSE and ENTER. The automotive check masks uiMode with UI_MODE_TYPE_MASK and compares to 3, with a comment saying that is the car type. Yet the very next line, for isTv, already uses UI_MODE_TYPE_TELEVISION. The equalizer animators call setRepeatCount(-1) and setRepeatMode(2), with a comment decoding them as INFINITE and REVERSE. Both the permission check before requestPermissions and onRequestPermissionsResult compare against 0 for PERMISSION_GRANTED. getSystemService is called with the string "power" in both the start and pause equalizer paths.

The cause is simply that the literals hide intent. The right fix is the framework's own constants: KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_ENTER, Configuration.UI_MODE_TYPE_CAR, ValueAnimator.INFINITE and REVERSE, PackageManager.PERMISSION_GRANTED, and Context.POWER_SERVICE. These are compile-time constants whose values match the literals, so the generated behaviour does not change. I prefer them to private constants in the class, because the framework names are what any Android reader already knows. The UI_MODE_TYPE_CAR line also becomes consistent with the isTv line beside it. Once a constant carries the meaning, a comment that only decoded a number can shrink. For the animator, I keep the part that says what the bars do and drop the part that translated -1 and 2. The comments about which devices count as automotive, and when the phone-state permission is requested, still say something useful, so I leave them.

The second kind of noise is temporary locals that are used once. In loadBackground a RequestManager clearManager and an ImageView target exist only to call clear, so that becomes Glide.with(backgroundImage.getContext()).clear(backgroundImage). clearImage gets the same treatment. I leave the separate RequestManager that builds the load request alone. The social slot listener copies entry into a final item first. If entry is effectively final there, and it probably is as a loop variable, I can pass it directly. If the compiler objects, the copy has to stay. The restore path copies service.trackTitle into statusMessage only to pass it to setNowPlaying. The about dialog builds okText and okListener only to hand them to setPositiveButton. All of these can be inlined.

For edge cases, the expressions are evaluated in the same order as before, so no side effects move. The Glide clears still sit inside the same null checks, and in clearImage inside the same try/catch. The grantResults.length > 0 guard stays ahead of indexing grantResults[0]. Context has to be in scope for POWER_SERVICE. PackageManager and ValueAnimator are already used in the file, and Context probably is imported too, but I should check the imports. Configuration is written fully qualified throughout, so I keep that form rather than add an import.

Nothing outside this class needs to change. RequestManager may still be needed for the load chain, so its import stays.

A test should pin down that behaviour holds. Sending KEYCODE_DPAD_CENTER, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_ENTER to onKeyDown should each toggle playback and return true. The equalizer animators should report an infinite repeat count in reverse mode. Permission result 1003 with a granted first entry should reach the service, while an empty array should do nothing. A car UI mode should still set the automotive flag.